The colorloop action is out of step with the rest of the actions: it still uses the old bridge lookup, client construction and callback shape. The brightness, color and on/off actions have moved to the current bridge and client interface. Colorloop should look up its bridge, reach it and report results the same way, so that it builds and behaves like its siblings.

Right now `apply` resolves the bridge with `getBridgeByMac(description)`. It builds `HueClient` from `getConnectionType()` and calls `setEffect` with host, username and port, in that order. The callback overrides `onResult`. `start` reads group names from `getCurrentBridge()`. The sibling actions now use `findBridgeByName(description)`, build `HueClient` from `supportsHttps()`, and pass serial number, port and app key ahead of the group state. Their callbacks override `onStatus`, and `getSelectedBridge()` gives the bridge for group names. I'm switching colorloop to the same calls. Keeping a private adapter for the old names would only hide the mismatch. The argument order changes as well as the getters, so I need to be careful with `setEffect`. Port moves to second place, and app key now comes just before `state`.

The behaviour that should stay put: any nonzero `count` enables the loop, including values above 1 read from a file. With no matching bridge, nothing is sent. Code 0 is success, and the success toast appears only when `showToast` is set. Group "0" is never looked up in `start`. A test should pin down three things. Enabled follows count != 0. An unknown description sends nothing. The toast follows both the status code and `showToast`. Other callers of the old `GlobalData` and `HueClient` methods probably still need a look.